The video smart-action cache is called VideoSmartAction2, which breaks the naming pattern of its siblings (VerificationCache, AttachPhotosCache). The "2" suffix suggests a leftover second draft and hides what the class is for. It should be renamed to match the others, with no change in behaviour.

UploadRepository looks up the video cache through SmartActionsFactory.getInstance(VideoSmartAction2::class.java) in two places. One is where it builds a videoItem with MediaItem.create and appends it to videoAction.videos. The other is where it calls addSelectedMedia and save for a MediaType.Video item. The photo path already goes through AttachPhotosCache. The video class name carries no meaning, and this is a pure rename to AttachVideosCache.

The factory map is keyed by class, so every lookup has to move to the new class at the same time. Otherwise getInstance would miss the entry. That covers SmartActionsFactory itself, SmartActionController, SmartActionNotifier, ChatSmartActionPresenter, the two video dialog fragments and their imports, and the class's own onDeleted load call. The serialized key "videos" inside the class stays the same. I still need to check how PersistentModel builds its storage key. If that key comes from the class name, caches saved before the rename may not load. A test should confirm that a video added here reads back through the factory lookup.